The BTC fee calculation double-counts unspent outputs when the used set holds several outputs from the same transaction. Only one index per transaction is remembered, so fresh copies of the others get summed again. This inflates the available balance and skews fee estimates.

In BtcFeeCalculator, the used UTXOs are turned into a map with `associate { it.txHash to it.outputIndex }`. Each txHash can hold only one index, so when two used outputs share a transaction, the later one replaces the earlier one. The fresh outputs from `getUnspent` are then filtered with `txId[it.txHash] != it.outputIndex`. Any fresh output whose index was overwritten passes the filter, gets added to `utxos` a second time, and inflates `utxoSum`. The comment above the map admits this replacement behaviour, so the bug is in how the key is chosen.

I'll key on the full pair instead and build a set of (txHash, outputIndex) from the used entries. The filter then becomes a membership test on the pair. I'm not changing it to keep a list of indices per txHash, because a set of pairs is simpler and states the identity of an output directly. When `usedUtxos` is null the set is empty and every fresh output is kept, which is the same as now. I'll also update the comment. A test should pass two used outputs from the same tx plus fresh copies of both, and assert that each is counted once in the sum.